The cost list adapter no longer builds against the shared formatting helpers. DateUtil.formatDate and StringUtils.formatThousands now take stricter parameter types, and the project is moving all amount formatting onto these shared helpers. Each cost row should still show its date and a "¥ "-prefixed, thousands-grouped amount.

The row binding passes model.dateline straight to DateUtil.formatDate and model.amountReal straight to StringUtils.formatThousands. The shared helpers now probably declare Long and Double parameters. Kotlin does not widen numeric types implicitly, so these calls stop compiling whenever the model fields are a narrower type. The same thing is happening elsewhere in the project: HcgRecordItemView converts its value with toDouble() before formatTwoDecimals, and the Java adapter switches from Tools.formatPrice to StringUtils.formatThousands. I'll keep the fix at the call site with explicit toLong() and toDouble(). Changing the model types or adding helper overloads would spread much further. The arrow drawable and readOnly logic stay as they are.

One edge case: if amountReal is a Float, widening it to Double can show binary artifacts, but the thousands formatter should round them away. Whether it does still needs a look. A test should bind a row and check two things. The time text must equal formatDate of the dateline as a Long. The amount must be "¥ " followed by the grouped value.